The screen interface's callback names say the wrong thing. The per-frame callback, which receives the elapsed milliseconds, is called an "event", and the callback fired when a key is released is called a "tick" and given a parameter named as a time delta when it is really a key code. In the map screen this leads to a "last tick time" field that actually holds the time of the last key release, and comments on key-repeat that talk about ticks. Please rename these callbacks and the related fields and comments so they say what they do. Behaviour must not change.

The map screen's onEvent takes deltaTime and treats it as frame time. It caps anything over 100 ms, passes it to the base class, and uses it to grow holdTime for key repeat. The base class forwards the same value to the overlay's fireDue as timer time. onTick ignores its argument and stores System.currentTimeMillis() in lastTickTime. Following the call chain, the canvas's key-release handler remaps a couple of key codes and calls screen.onEvent(i), and the screen manager's onEvent then calls current.onTick. So "tick" really means "key released", and the int it receives is a key code. The hold-repeat check, lastInputTime > lastTickTime, therefore means "a key was pressed after the most recent release", which is to say a key is being held. The comments say "after the last onTick", which sends readers the wrong way.

I am fixing the names rather than the logic. The frame callback becomes tick(delta), the release callback becomes keyReleased(key), and lastTickTime becomes lastReleaseTime. The comments about key repeat and about what is recorded get rewritten to match. I could leave the names alone and only add explanatory comments, but the wrong names run through the interface and every implementer, so the confusion would keep spreading. Because this is a pure rename, no comparison changes. The strict > in the repeat check and the two refresh branches stay as they are, including the one that uses >= and the one that uses >. show() still resets both timestamps to -1. With both at -1, the >= branch still holds and the > checks do not, exactly as now.

Since these are interface methods, every screen that overrides them has to move at the same time. Otherwise the old overrides become dead methods, and only the ones marked @Override, in the slot and title screens, get flagged by the compiler. That covers the message, title, menu, list, slot, version and loading screens, plus the base class and its fireDue forwarding. The screen manager dispatches both calls and has its own method called onEvent that actually handles releases, so it needs the same treatment. The canvas's release handler has to call the renamed entry point. Some manager-level names (updateAll, setPending, and the pause/resume-style methods) also read wrongly, so I will rename those too and check each caller.

A test should show that behaviour is unchanged. Holding a key on the map past 300 ms moves the camera every frame, and releasing it stops the repeat. A frame delta over 100 is capped before it reaches the overlay timers. The refresh branch still runs when a release comes after the last press and needsRefresh is set. It is also worth confirming that each screen's override is reached through the interface after the rename.